In this fragment, the banner request and the rent-list request are built through nested casts to a raw PostRequest, repeated around every builder call. The casts make the chains hard to read, easy to get wrong when a parameter is added, and they throw away the request's generic type. I want both chains written as plain fluent calls, sending exactly the same parameters and tags as today.

Right now getBanner and the rent-list loader wrap each tag and params call in another (PostRequest) cast, so the parentheses nest three deep for the banner and six deep for the rent list before execute is reached. Each cast goes back to the raw PostRequest type, so nothing is type-checked against the callback's model. The builder methods probably already return the concrete request type, which makes every cast redundant. The same raw-cast pattern runs through other callers in the project, including order, feedback, group and share code, and those need the same cleanup. Where a result is assigned to a typed PostRequest<String> or PostRequest<orderDetailModel> variable, I still need to check that the generics compile without a cast.

I am dropping the casts instead of splitting the chains into local variables, because the fluent form reads best and matches how the chains are written elsewhere. Behaviour has to stay the same. The banner still sends story_type_id 0 and page 1. The rent list still sends lat from loca[0] and lng from loca[1] as strings, page "1", an empty rent_type_id and order "1". Both requests stay tagged with the fragment so they can be cancelled, and the JsonConvert callbacks stay untouched. A check should confirm that the module compiles and that each request still carries those parameters and that tag.